The work module compares moduleType against a bare literal 19 in many places: WorkResultActivity, WorkAnswerActivity, WorkAnalyzeActivity, WorkViewAcitvity, and the answer and analysis fragments. The number means the synchronous peer-test module (同步测评), but nothing in the code says so. That makes the behaviour hard to read and easy to break when one copy changes or a typo slips in. I want every one of these checks to refer to that module by a single shared, descriptive name. Behaviour stays exactly as it is today.

Today WorkResultActivity tests moduleType == 19 in three places. The first is in setup, where !canBack together with 19 hides ivBack. The second is requestAnswerResults, where 19 calls resultStudentWork with the user, work, release and task ids, and any other value posts a PracticeGroupPostParamEntity. The third is onBackPressed, which swallows back under the same condition as the hidden arrow. The same literal is repeated across the answer, analyze and view activities and their fragments. The only hint of its meaning is the 同步测评 comment in WorkAnswerSubFragment.

I'll give the value a name in Constant, as MODULE_TYPE_PEER_TEST, and replace each comparison. I'm not turning moduleType into an enum. It arrives as an int intent extra with default -1 and is probably passed between screens as a plain int. An enum would mean changing every sender and receiver, which is a much bigger change than naming a number. Each file that lacks the import needs to import Constant; WorkResultActivity's imports still need a check. I'll also update the Javadoc and inline comments that mention "19" so they point at the constant instead.

The constant must keep the value 19 exactly, or every branch flips. Negated forms such as moduleType != 19 in the sub-fragments must keep their sense. The combined condition !canBack && moduleType must stay the same in setup and in onBackPressed. Any test should check that moduleType 19 still picks resultStudentWork and blocks back when canBack is false, and that -1 or any other value takes the practice path.